In the document step, tapping the add-file tile only switches to the selection page. Nothing opens for the user to choose files, so in the running app a document can't actually be attached. Files come in only when something calls onDocumentsSelected with paths. The step should open the system's picker from that tile. The files the user picks should then be added to the step like any other selection, respecting the step's file limit, and uploaded. Without this the document step can't be completed from the inquiry screen at all.

Right now DocumentWorkflow takes a DocumentService and an optional ImageLoader. Its add-file handler, onAddDocumentClick, just sets page to StartPage.Prompt on the DocumentList state. The only way files get in is through onDocumentsSelected. That handler trims the incoming paths to the room left under props.documentFileLimit, maps them with UploadItemMapper.toUploadItems, appends them to documents and clears error. No rendering path in the workflow starts a picker, so in InquiryActivity the tile leads nowhere useful.

The picker has to be launched through the activity result API, and that API needs registration before the activity starts. So the launchers can't be created inside the workflow. InquiryActivity will own two ActivityLaunchers: one for PickMultipleVisualMedia with a ContentListResultCallback, and one for OpenMultipleDocuments with a UriListResultCallback. It registers both in onCreate before building the workflow and passes them in as Launchers, together with applicationContext. The existing launchers package already has DocumentsSelectWorker and LaunchDocumentPicker. I want the workflow to run that worker rather than calling the launcher directly from an event handler. A worker ties the picker's lifetime to a piece of state, and it copies the picked content into files, which is what the upload path expects. Calling the launcher from the event handler would leave the result arriving outside the workflow with no clean way back in.

So I'll add optional context and launchers constructor parameters, both defaulting to null. That keeps existing callers and tests compiling. I'll build picker only when both are present. DocumentList gets a new picking flag that defaults to false. onAddDocumentClick keeps moving to StartPage.Prompt and also sets picking to picker != null. In render, while state.picking is true and a picker exists, I run the worker under the key "picker". Its result action first clears picking, then adds the paths. Success and Partial both carry filePaths, and Empty becomes an empty list, so a cancelled pick just clears the flag. A partial result still adds whatever was copied. I'm not surfacing an error for it here; that can come later if needed. Because picking is part of the parcelable state, a snapshot restored mid-pick would rerun the worker. That's probably acceptable, but I'll keep it in mind.

The limit logic shouldn't be duplicated. I'll move the body of onDocumentsSelected into a private addDocuments extension on WorkflowAction's Updater. Then both the event handler and the worker's action go through the same trim-to-room, map and append steps, including clearing error. If the picker returns more files than there is room for, the extras are dropped, just as with direct selection.

Without launchers, picking is never set and the tile behaves as it does today. That keeps other constructions of DocumentWorkflow working unchanged.

The page test should set up the same wiring as InquiryActivity. It builds a Robolectric ComponentActivity, registers the two ActivityLaunchers before moving the activity to resumed, and constructs DocumentWorkflow with the activity and a Launchers. Then it taps the add-file tile and checks that the document picker intent is launched. It answers with a file Uri and checks that the file is uploaded to the MockWebServer and shows as a tile. Continue and submit then work as before. The test also needs to pin down that cancelling the picker adds nothing and lets the tile be tapped again.